The email screen's presenter no longer builds against the current response models and API repository. The user response, the chances response and the user-chance object now expose their data as Kotlin properties, and the repository's chances request is a function rather than a property. The presenter should compile against these while keeping the email-update and chances-refresh flow working exactly as it does now.

Today the presenter reads these models through Java-style getters: `getUser()` on the user response, `getUserChance()` on the chances response, and `getStampsChanceUpdateAt()` and `getStampsChances()` on the chance. It also reads the chances request as the `apiHelper.chances` property. The models and `ApiRepository` have moved to Kotlin-shaped members, so those call sites no longer resolve. The fix is to read `user`, `userChance`, `stampsChanceUpdateAt` and `stampsChances` as properties and to call `apiHelper.getChances()`.

I am not adding compatibility getters back onto the models. They would only keep two shapes alive for the same data. Logic stays as it is. The nullable casts (`as UserResponse?`, `as ChancesResponse?`) and safe calls still turn a missing payload into a no-op. The user is still saved before the chances request starts. The chances update still re-reads the stored user through `preferencesHelper.getUser()`, so the new email survives. `setStamps_chances` stays a setter call on `User`, which I still need to check compiles as is. Other callers of these getters and of `apiHelper.chances` probably need the same treatment, so I will search for them. A test should pin down three things. After a successful email update followed by a chances response, the saved user holds both the new email and the updated `stamps_chance_updated_at` and stamps chances. Success is reported only once a chance is returned. Null data leaves the stored user untouched.